The profile tests only check that an edited last name is saved in the store. Nothing covers changing the password from the profile screen. I want a test for it. It should check two things. A new password that is too short is refused, and the user sees the message "The password needs at least 8 characters." A valid new password is accepted, the app returns to the login screen, and the user can then log in with the new password. Without this, a regression in the change-password flow could leave users locked out and no test would catch it.

Right now the profile test class has one test, anEditedNameIsSaved. It logs in with logIn(), clicks the username in the drawer (activity_home_tv_username), and waits until the fragment container holds a UserProfileFragment. Then it edits frg_profile_et_lname, saves with profile_edit_iv, and checks that the store reports "Rao-Patil" for asha@example.com. The password-change controls on the same screen have no coverage.

The second test needs the same path into the profile. Copying those steps would repeat the wait on the fragment. So I'm moving them into a private static helper, profile(), that returns the HomeActivity. Both tests call it. The name test's checks stay the same.

For the new test, I click profile_change_pwd_iv to open the password fields. I fill frg_profile_old_pwd with "Secret#123", which is probably the password logIn() uses. New and confirm get "Fresh#1", which is too short. Clicking profile_change_pwd_iv again should submit and show "The password needs at least 8 characters." I read that through dialogMessage() from StoreTest. The fields should stay populated after the dialog, so I only retype new and confirm as "Fresh#2026" and submit again. The app should then move to LoginActivity. I catch that with next(home, LoginActivity.class), enter asha@example.com with the new password, click activity_login_btn_login, and expect next(login, HomeActivity.class) to succeed.

That last login is the real check. It shows the store holds the new password, not just that the UI went back to login. I still need to check some things before relying on this. Does dialogMessage() read the most recent dialog, and does the short-password dialog block anything that needs dismissing? Is the fragment's first click on profile_change_pwd_iv a toggle into edit mode, or a submit? Is the old password really "Secret#123" in the StoreTest setup? Whether the old password still works afterwards could be a further check, but I'm leaving it out for now.